Our detail screens call the read-history, share, text-cleanup, access-check and user-name helpers under a tangle of different names for the same operation. Opening or clicking an article, closing it, collecting it and showing the share panel are each spelled several ways across activities. The helpers are being consolidated so that each operation has a single name, and the news detail service has to follow. It should keep doing exactly what it does now: the same history events, the same share arguments (including the special case for type "101"), and the same abstract fallback.

The service reaches helper classes from many places. When the web view first hits progress 100 and `pageLoaded` is still false, it calls `ReadHistoryManager.addRecord`. Clicking a related article calls `recordClick` with a trailing `false`, `onDestroy` calls `record` through the fully qualified `com.telvizo.founder.product.util.ReadHistoryManager`, and a successful collect calls `addFavorite`. The share paths all use `ShareHelper.showShareWindow`. The abstract fallback runs through `StringUtils2.normalize`, `updateFavorite` guards on `AccessChecker.isAvailable`, and `onReply` builds its "回复 " prefix with `DeviceUtil.formatName`. Other activities use other names for the same events: `recordView`, `recordOpen`, `recordExit`, `saveCollected`, `addCollectRecord`, and `showShare`, `showShareDialog` and `showSharePopup` for sharing. That is the mess the consolidation is meant to clear up.

The consolidated vocabulary is `addHistory` for "this article was opened or clicked", with a two-argument form and a form that also takes a boolean, plus `recordClose`, `recordCollect`, `recordShare` and `showShareView`. The sibling activities are moving to the same names. `recordShare` is already what this service calls in its no-anchor branches, so those lines stay as they are. I map each call site to the name for the event it actually represents. The page-loaded and related-click sites become `addHistory`, the related click keeps its `false`, and the destroy hook becomes `recordClose`.

I could have added thin aliases to the helpers and left this file untouched. That would keep several names for each event alive, which is the very problem being fixed. A rename at every call site is mechanical, and the compiler catches any site I miss once the old names go away. For `clean`, `isEnabled` and `formatUserName`, I'm assuming the renamed helpers behave like the old ones. I still need to read their bodies to be sure, because the abstract fallback depends on a blank result from `clean` and the favorite guard depends on `isEnabled`.

The share calls need care because their argument lists are long and positional. I keep every argument exactly in place and change only the method name. For `articleType2` equal to "101", the first id argument stays -1, and it stays `newsId` otherwise. The second id argument stays `newsId` in every case. The topic branch keeps passing `topicInBean.getTopic()` and the topic content and image it already uses. The collect path keeps writing history only on a successful add, and a removal still touches only the buttons and flags.

I leave the `ReadRecordManager.record` calls alone, since that manager isn't part of this consolidation. It still needs a look whether other files expect a different name there. The rest of the project has to move in step: the helper classes get the new method names, and any remaining callers of the old names need updating. A full build will show whether anything still refers to `showShareWindow`, `addFavorite` or the other retired names.

A test should confirm several things. Each share entry point reaches `showShareView` with -1 as the first id argument only for "101". The first progress-100 callback records history once. Destroying the service records a close with `newsId` as its string, for example "42". Collecting records history only on a successful add. For the abstract fallback, an activity article with a blank abstract falls back first to the cleaned cached content and then to `app.defaultAbstract`, while other article types go straight to `app.defaultAbstract`.